The event service adapter and its neighbouring event classes use parameter and local names that just repeat the type in lowercase: portaleventreceiver, portaleventfilter, ieventreceiver, authenticationtoken, executivecallbundle, targetserviceexception, plus numbered locals like collection1 and collection2 in the filter's or method. They are hard to read and make the javadoc awkward to connect to the code. Rename them to short names that say what each thing is, such as receiver, filter, token, bundle and e. Nothing else about behaviour, messages or signatures should change.

Right now EventServiceAdapter works but reads badly. addReceiver takes portaleventreceiver and portaleventfilter, packs them into a params array, and builds an ExecutiveCallBundle named executivecallbundle. It then runs that bundle through getBaseService().execute and wraps TargetServiceException and ExecutiveException in InvocationException under names that repeat the exception class. addEventReceiver and removeEventReceiver take ieventreceiver, check it is a PortalEventReceiver, and either pass it with EVENT_FILTER to getEventService() or throw a RuntimeException whose message ends with the receiver. The constructor takes authenticationtoken and hands it to super. In every case the name only echoes the type, so the name adds nothing and lines get long.

The fix is purely local renaming. The parameters become receiver, filter and token, the bundle becomes bundle, and both catch variables become e. Each catch block is its own scope, so using e twice is legal. Because these are parameter and local names, callers are unaffected, and the public method signatures stay the same apart from parameter names. The javadoc comments already talk about "the receiver" and "the filter", so the new names match the prose without any comment changes.

I also considered tightening the code while I'm in it. addReceiver has a redundant return inside the try block. PortalEventList.applyFilter uses a do/while(true) loop with a break where a plain while would do. I'm leaving both alone. Mixing control-flow edits into a rename makes it harder to confirm that nothing changed. The exception messages, the reuse of the shared EVENT_FILTER, and the checked-to-unchecked wrapping all stay exactly as they are.

The same cleanup goes into the neighbouring classes so the event code reads consistently. In PortalEventFilter.or, collection1 and collection2 become otherCriteria and combinedCriteria. The first local, collection, can stay because its role is clear next to the new names. In PortalEventList.applyFilter, portaleventfilter becomes filter and portalevent becomes event. The one risk is a new name clashing with a field, and the code itself shows no receiver, filter, token or bundle members being used. I should still check BaseServiceAdapter for protected fields with those names, since a parameter would shadow them silently. Anything that reads parameter names by reflection, or javadoc @param tags elsewhere, probably deserves a quick grep too.

Since behaviour is unchanged, no new tests are strictly needed. The existing ones should still pin down the contract. addEventReceiver with a non-PortalEventReceiver throws a RuntimeException containing the receiver. removeEventReceiver does the same. addReceiver turns both TargetServiceException and ExecutiveException into InvocationException with the original as cause. For PortalEventFilter.or, a test should confirm the result holds the criteria of both filters. For applyFilter, it should confirm rejected events are removed from the list in place. A clean compile plus those tests passing is enough.